The SVIP special-area fragment still depends on the old common helpers: the old event bus utility, the old network check, the old status-bar height helper and the old API callback base class. The rest of the app is moving to the newer common event bus, network, status-bar and response-subscriber classes. While this screen stays on the old ones, the shared module cannot drop them and the fragment may stop building. Move this fragment onto the current helpers. What users see must not change: status-bar padding, the page-switch event handling, data loading and the offline toast.

Right now the fragment does four things through the old helpers. It subscribes to the bus through `RxBusUtils.getInstance()`, but only when `AppManager` has a main activity, and hands that activity the disposable. It pads `mRootView` at the top by the height from `ScreenUtils2.getStatusBarHeight`. It loads the special area through `SvipService.requestSvipSpecialArea` with an `ApiCallback<SvipSpecialBean>` built with the main activity. After loading, it shows `R.string.error_net_unavailable` when the fragment is visible and `NetUtils.isNetAvailable()` is false.

The need is consistency with the shared module. The sibling fragments are moving to `RxBus`, `StatusBarUtils`, `NetworkUtils2` and `ParserSubscriber`, so the old entry points can probably be retired only once every caller is gone. I am treating this as a one-for-one swap rather than a redesign. The main-activity null check, the ownership of the subscription, the `(BaseActivity)` cast for the service and the visibility condition on the toast all stay as they are. Only the helper each call goes through changes. Other screens are taking on more, such as a different login event type and new refresh-layout method names. This fragment uses none of those, so I leave that out.

There are a few points I still need to confirm. The new subscriber has to accept the main activity in its constructor, which may be null. It also has to keep the protected `onSuccess(T, CodeMsgBean)` hook and the error hooks this anonymous class overrides, or those overrides stop compiling. `RxBus.getInstance().subscribe` must still hand back something `addDisposable` accepts. `NetworkUtils2.isNetworkAvailable()` must take no argument and mean the same thing as the old check. `StatusBarUtils.getStatusBarHeight` must take the activity. The other imports (`SpUtils`, `ToastUtils`, the local `ScreenUtils`, `SvipService`) stay as they are.

For testing, the build is the first gate. After that I want checks for these points. The root view is still padded by the status-bar height. A page-switch event still reaches `onSwitchMainPageEvent` when a main activity exists, and no subscription is made when there isn't one. A successful request still fills the list, and `refreshComplete` still runs. The offline toast shows only when the page is visible and the network is down.